The byte-encoding helpers in com.syrerex.util are used under inconsistent names. Callers use a "Default"-suffixed set such as intToBytesDefault and shortToBytesDefault, and elsewhere intToBytes appears as a free function taking a byte order. Callers should use one consistent extension-style naming so the encoders are predictable to find and use.

Today OutgoingSessionCommandMessage builds its newer-format payload by appending planId.intToBytesDefault() and, when present, the first and second payloads through shortToBytesDefault(). An absent payload becomes an empty array. The older branch writes planId as a single byte after the UUID. The util helpers are being consolidated so that intToBytes and shortToBytes are extension functions with a default byte order. Elsewhere the CRC code calls intToBytes(i, ByteOrder.LITTLE_ENDIAN) as a free function. So the suffixed variants go away. I'm renaming imports and call sites rather than keeping the old names as aliases, because duplicate names are exactly the confusion being removed.

The key risk is byte order. The no-argument intToBytes and shortToBytes must produce the same bytes the Default variants did, and I still need to confirm that in util. Other callers change in step: the notification builder, the unix socket message, and the plan encoder. A test should pin the exact bytes of a versioned session command, with and without null payloads, against known output.